The warm-service (heartcard) request on the order confirmation page is still wired through the `u.b` types, unlike the rest of the RxJava migration. It should use standard RxJava 2 types so callers can subscribe to it and cancel it the usual way.

In OrderRequestManager, `warmServiceSubject` is declared as `u.b.q.a<Any>?`, the same unclear type used by every other subject field there. Its request, `getWarmService` in OrderApi, returns `e_2<WarmServiceOutput>?`. I am moving that endpoint to `io.reactivex.Observable`, along with a few others such as `getSplicingOrders`, `getStoreCommunity`, `getOrderBanners` and `getMiniCode`. The field holding the warm-service subscriber has to become something that can subscribe to an Observable and be disposed later, so I am retyping it as `DisposableObserver<Any>?` and importing that class.

I am only retyping this one field. The other subjects, like `pointsSubject` and `carListSubject`, still feed endpoints that return `e_2`, so they stay as they are for now. Code that assigns or disposes `warmServiceSubject` probably still builds a `u.b.q.a`, so it needs a look and must now create a DisposableObserver. A test should check that the warm-service call delivers its WarmServiceOutput to the observer, and that disposing the field stops further emissions.